The challenge-complete slide-down dialog does not build or show correctly. It imports its view binding from a package that does not match the project's generated bindings. It overrides the slide-down view in a form the base dialog no longer accepts. It inflates the generic slide-down layout in place of its own challenge-complete layout. The dialog should compile and show its own content.

Right now ChallengeCompleteSlideDownDialog imports FragmentChallengeCompleteBinding from a bare `databinding` package. The binding class lives in `ru.welnonix.databinding`, so that import has to point there. The dialog also overrides `slideDownView` as a property. The other slide-down dialogs, such as CardPickerPopupFragment, VtbOtpSlideDownDialog and DeliveryTotalAmountSlideDownDialog, are moving to `override fun getSlideDownView()`, so the base class probably now declares a function and not a property. I'll match that form and return `binding.slideDown`.

The less obvious bug is in onCreateView, which inflates `R.layout.slide_down`. The binding delegate calls `FragmentChallengeCompleteBinding::bind` on that root. `bind` expects a FrameLayout containing `button`, `description`, `image`, `price`, `slideDown`, `subtitle` and `title`. The generic layout probably lacks some of those ids, so binding would fail the first time `binding` is read. Inflating `R.layout.fragment_challenge_complete` fixes this, because it is the same layout the binding's own `inflate` uses. A test should open the dialog and check that binding resolves and `getSlideDownView()` returns the `slideDown` child.